The task input screen still depends on the old scattered helper packages: dialogs, presenters, ui and widgets. The category input screen is being moved off them too. While the task screen keeps using them, those packages cannot be deleted, and there are two ways to do the same job. The task screen should rely only on the shared helpers under the app packages. That covers bundle handling, the note editor, dialogs and hints, navigation, the keyboard and wide-screen checks, and colours. Saving, restoring, navigating and dialogs must behave as they do today.

The fragment gets its plumbing from five legacy helpers. PresenterUtils reads and writes categories, pins and subitems to a Bundle, formats the note preview, and opens the note input. UiHelpers supplies the callback manager, input manager, navigation, toast presenter, linked name and a few colours. InputHints.isWideScreen feeds the auto-apply check. Hints.showHint explains the nesting level when a user long-presses an offset. Screens.DialogLauncher opens the schedule input. Each has an equivalent among the consolidated app.* helpers, and the category input screen is being moved the same way. The old packages stay alive only because callers like this one still import them.

Most of the move is a rename. ReminderHelper gives me getCategoriesFromBundle, putCategories and putSubitems under the same names. For the pins restore it gives readList instead of getPins, for the note editor openNoteEditor instead of openNoteInput, and for the preview notePreview instead of formatNote. TaskUtils takes over the callback manager, navigator and toast presenter. DialogHelper.showMessage and DialogHost.DialogLauncher.show keep the same argument shapes as the calls they replace. KeyboardUtils.isChromebook becomes the second half of the wide-layout test, next to the 600dp width check, which keeps its form. That matches what the category fragment now does. I could add thin forwarding methods to the old helpers, but that keeps the packages alive, and the point is to delete them.

A few spots are not one-to-one, and they need care. Hiding the keyboard on home, on the action button and on the action field becomes TaskUtils.getSnackPresenter().hide(). I need to check that this actually dismisses the soft keyboard before navigation or before the schedule dialog opens. The linked name passed to ACT_SCH_INPUT_VIEW becomes filtered.getNonNullTitle(). UiHelpers.getLinkedName took a boolean flag, so I should check what that flag did and make sure an untitled task still produces a sensible non-null name.

The colour fields need the most checking. The blank-note state used a separate hint colour, but after the move both branches read TaskUtils.textColor. The "add note" placeholder may then look like real note text, and I should decide whether that is acceptable. The odd-row highlight after scrolling to a new position now reads TaskUtils.labelFontSize. The name says font size, not colour, so I still need to confirm that this is the value the highlight call should get before relying on it.

Saved-state keys must not change. CURRENT_PINS, INITIAL_ATTACHMENTS and CURRENT_ATTACHMENTS have to be written by the new putCategories and putSubitems in a format that the new readers accept. Otherwise a rotation or process restore would drop pins or attachments. The fresh-args path and the restore path both read attachments, so both need the new reader. Elsewhere, the shared main-thread handler interface gains a plural removeCallbacks default alongside removeCallback. Posted StepActionRunner focus steps still go through the callback manager, so cancelling them should keep working.

Tests should do several things. Save state, rebuild the fragment, and check that pins, deleted entries, the accomplished flag and both attachment lists survive. Check that auto-apply turns on when the title is empty and the width is at least 600dp or isChromebook reports true. Check that tapping the action field opens ACT_SCH_INPUT_VIEW with TYPE 4, SIMPLE_INPUT_MODE true and an empty INITIAL_ATTACHMENTS list. Check that home hides the keyboard and then goes back only when tryNavigateBack returns false. A visual check of the blank-note text and the odd-row highlight should confirm that the two colour changes look right.